The charts screen no longer compiles against the updated models and helpers. An account's institution can now be null. The Money formatting helper has a different name. The pie chart's rotation settings cannot be assigned the old way. The old String lowercasing call is deprecated. The fragment needs to build again and behave as before. Accounts without an institution should still show the default drawable instead of crashing. The totals and last-period balance should be formatted as they were. The category chart should stay non-rotating, and period labels should stay lowercased.

ChartsFragment reads account.institution.id directly when it decides whether to load a logo with Picasso. Now that institution is a nullable type, that access does not compile. Elsewhere the same pattern is being moved to null checks followed by institution!!.rightLogoPath. Here I use institution?.id != null as the guard, so a null institution and a null id both fall through to the default drawable. Inside the branch I use institution!!.rightLogoPath. The guard has already shown the institution is non-null, but the property cannot be smart-cast, so the !! is needed.

The other breaks are in API names. updateTotals and the balance text call Money.formatFloat, which I switch to formatFloatOptions with the same (value, false) arguments, so the output should match. In setupCategoriesChart, rotationAngle and isRotationEnabled no longer work as Kotlin property assignments on the pie chart, probably because the chart class no longer pairs them with matching getters. Calling setRotationAngle(0f) and setRotationEnabled(false) sets the same values.

For the period labels I replace toLowerCase() with lowercase(). There is a subtle difference here. toLowerCase() used the default locale, while lowercase() is locale-invariant. In locales with special casing rules, such as Turkish dotted and dotless i, the labels could come out differently. The transactions adapter passes Locale.getDefault() explicitly, so I should check whether these labels depend on the user's locale and match that if they do.

Tests should check three things. An account with a null institution, or a null institution id, shows default_account and does not crash. The totals and balance text equal the formatted values. The category chart has rotation disabled at angle 0.